DBWorkInfo has no way to set a work's saved image path(s), cover URL, works path, works cache path or cache directory after construction. Code that builds or updates a work record needs to fill in these storage and cover locations directly on the object.

DBWorkInfo already has a setter for images, and the file shows fields such as saveImagePath, coverUrl, saveImagePathAsList, worksCacheDirPath, worksPath and worksCachePath. None of these path-related fields can be written after construction, so any caller that learns a cache location or cover URL later cannot record it on an existing record. I will add plain setters next to setImages, one per field, each a direct assignment. That matches the existing style rather than a builder or a bulk update method, and it keeps the class a simple Serializable bean.

The list setter stores the caller's reference as is, the same way setImages appears to. Nulls pass through unchanged. Whether saveImagePath and saveImagePathAsList have to stay in sync is probably the callers' job, and I still need to check how they are read.

A test should set each field and then read it back through its getter, if getters exist. It should also confirm that an instance with these fields set still serializes and deserializes with the values intact.